In the alarm list screen, the local variable that feeds the next-alarm countdown is named `soonestAlarmTime`, but it actually holds the number of milliseconds from now until the nearest alarm, not a clock time. That misleads anyone reading or changing the countdown logic. Please rename it so it says what it holds, with no change in behavior.

The method builds a `SimpleDateFormat` in US locale, starts a long with `Long.MAX_VALUE`, and for each alarm computes `timeDiff` as the alarm calendar's millis minus `System.currentTimeMillis()`. It keeps the smallest value, along with `nextAlarm`. That value is then the gate for starting the `CountDownTimer` (only when greater than zero) and its duration. So it is a duration, and calling it `soonestAlarmTime` suggests an absolute timestamp. Someone could reasonably compare it to `currentTime` or pass it to the formatter and get nonsense.

I'll rename it to `millisToSoonestAlarm`, which names both the unit and the meaning. I'm choosing a rename over converting the value to an absolute time, because that would add arithmetic and change what the timer receives. The rename touches only the declaration, the comparison and assignment in the loop, the guard condition, and the timer construction. It is a local variable, so nothing outside the method can depend on it. Behavior stays identical, including the existing case where a zero or negative difference starts no timer. That means no new test is needed, though existing countdown tests should still pass.